The experimental InputStreamBinaryReader's isEndOfData() says the data has ended whenever the stream has nothing available right now. Pipes, sockets and plain InputStream subclasses often report nothing available even when more bytes are coming, so parsing loops stop early. It should report end of data only once the stream is really drained. Reading at the true end of the stream also pushes the reported position backwards. The skip retry limit also trips after about half the intended number of zero-byte skips. The same end-of-data problem affects the sibling readers in seldador.io.util, which should behave the same way.

Right now isEndOfData() returns source.available() <= 0, and it treats an IOException as end of data. available() only counts the bytes readable without blocking, so a stream that does not override it always looks finished. The fix that actually answers the question is to read one byte, waiting for it if needed. A value of -1 means the stream is at its end. Any other byte has to be given back so the next read still sees it. The mark/reset methods would do this, but many streams do not support them. Keeping my own lookahead byte would mean threading it through read and skip. Wrapping the source in a PushbackInputStream in the constructor gives me unread(), and its read and skip already consume a pushed-back byte first. The trade-off is that isEndOfData() can now block until a byte arrives or the stream ends. The IOException path stays as it is. Since the class is Decorated<InputStream>, whatever exposes the decorated stream probably needs a look, because callers would now get the wrapper.

There are two smaller bugs nearby. The fill method adds source.read's return value straight to position. At the end of the stream that value is -1, so the position goes down by one before the underflow is raised. Clamping the count to at least 0 keeps position honest and still triggers the underflow. In skip, errorCount is already updated by the ternary and is then incremented again. That means RAISE_ERROR_AT_N_ZERO_TRANSFER is reached in half the tries and the message reports a doubled count, so the extra increment goes.

The same changes belong in seldador.io.util's InputStreamBinaryReader and LazyInputStreamBinaryReader. The lazy reader even returns available() > 0, which is inverted. A test should use an InputStream that overrides only read(), so available() is 0. On three big-endian bytes, it should check that isEndOfData() is false before and between reads, that readUInt16 gives 0x0102 and readUInt8 gives 3, and that isEndOfData() is true afterwards.